PDU command IDs such as 4096, 4097, 4099, 4100 and 4115 are written as bare numbers across the client managers and the center controller. This makes the code hard to read and easy to get wrong. Each send and dispatch site should refer to a single named definition of its command channel.

Right now CM_CenterController sends the password-change request over the command channel with a literal 4096 as the PDU ID. The user manager, device manager and video manager do the same with 4096, 4097, 4099, 4100 and 4115. The command channel handler does it with hex forms like 0x1000 and 0x1014. 4096 and 0x1000 are the same value, but nothing makes that obvious, so sender and receiver can silently drift apart. I'm replacing these with named constants on CM_Protocol, such as CM_PDU_USERMGR_CMD. That is where the protocol payload is defined, so it keeps wire IDs next to the message format instead of scattering a new constants class around.

The values must not change. This is a pure rename, and the bytes on the wire have to stay identical. The switch in the channel handler uses them as case labels, so the constants must be compile-time static final ints. Other callers that still use raw numbers probably need a sweep too. A test should check that each constant equals its old literal, and that a user-manager send still dispatches to the 4096 handler.